GameState's fields `chapter` and `chapterId` have misleading names. The first actually holds the current map number and the second holds the story-progress value. Scene sprites read them all over the codebase. Give them names that say what they hold, so the placement and visibility conditions read correctly and are harder to misuse.

In this scene class, the sprite branches on `GameState.chapter == 9` and `== 10` and then compares `GameState.chapterId` against 1100 and 1205. The comments already call these things scenes and a storyFlag, not chapters. The first value picks the map and the second is a story progress counter that can be checked with `==` or `<=`. The names hide that meaning, and `chapterId` even suggests an identifier for a chapter. I'm renaming them to `mapId` and `storyProgress`. That is a plain rename: every comparison, tile coordinate and facing value stays exactly as it is, including the exact-1100 check and the inclusive 1205 bound.

Because these are public static fields, every reader has to move together. That covers the other ChaseEnemy scene classes, AltSkillDb, and the load/save test that asserts map 1 and progress 101 after loading. The wider project probably still needs a search for leftover references, including the save/load code that writes these values. The existing load test should keep passing unchanged apart from the new names, which shows the rename is behaviour-neutral.